Parsing a JSON array reply can hand callers null or half-filled rows. If the JSON is bad or the expected key is missing, the result is null. If any item lacks one of the requested fields, parsing stops, and that row and every later row are left partly or wholly null. Callers then crash or show gaps. Bad input should give zero rows, and a missing field in an item should become an empty string.

Today parseJsonArray starts with data set to null. It only sizes the array once the jsonKey lookup succeeds, and it fills each cell with item.getString. So a JSONException from new JSONObject or getJSONArray returns null. A header missing from an item throws part-way through the loops, and the catch leaves that row and all later rows partly or wholly null. Callers would each have to null-check, which is easy to forget.

I'll set data up front to an empty array of zero rows by headers.length. Then any early failure falls through to the catch and returns zero rows. Switching getString to optString makes a missing key give "" instead of throwing, and "" survives trim. The existing "null" to "" mapping stays for explicit JSON nulls. A malformed item that isn't an object still throws from getJSONObject, and that case still needs a look. I'll update the Javadoc and the catch comment to match. A test should feed bad JSON, a missing jsonKey, and an item lacking a header. It should assert a non-null zero-row result for the first two, and "" in the missing cell with later rows intact for the third.